The doctor consultation room crashes when it opens for a doctor who has never visited. The server sends an empty last-visit time, and parsing that value as a number throws. The online-doctor list and the question list break the same way for such doctors. An empty time should show as blank text instead. A second problem: every screen that loads data builds a fresh network request queue on each load, so repeated loads keep starting new worker threads and caches. Requests should share one application-wide queue so loading stays light and predictable.

In the consultation room activity, the doctor-info callback passes `time` straight to `Long.valueOf` and then to `DateFormatter.formatOnlineStatus`. The existing comment already warns that `time` must hold a decimal long. When the doctor has no last visit the field arrives empty, `Long.valueOf` throws, and the screen dies. I check the value with `TextUtils.isEmpty` and set an empty string when there is nothing to show. Otherwise the value is formatted exactly as before. A non-empty value that isn't numeric would still throw. The API is probably meant to send either digits or nothing, so I only cover empty or null and leave that case alone. The online-doctor adapter and the question adapter use `formatMonthDayTime` on `getLastVisit()` the same way and get the same guard, with the value read once into a local.

The same activity calls `Volley.newRequestQueue(this)` in `loadDoctorInfo`, in the replies loader and in the evaluations loader. Each call creates and starts a new queue with its own dispatcher threads and disk cache. It also ties that queue to the activity context, and nothing here ever stops it. `PDApplication` is already imported in some screens, so I'll hold a single queue on the application as `PDApplication.requestQueue` and use it from every call site. That includes login, register, search, home, the circle fragments and create-post, plus other files beyond this one. Keeping a per-activity queue and stopping it in `onDestroy` would be the other route. But it scatters lifecycle code across every screen and still pays the startup cost on each page load.

The shared field must be initialised in the application's `onCreate` before any activity runs. That initialisation still needs a look. The Volley import goes away wherever it becomes unused, and comments that describe a new queue per call get updated. A test should show that an empty last-visit renders as blank text in all three places, and that a numeric one still formats. It should also show that repeated page loads use the same queue instance.